The holder class no longer lines up with the types it works with. The fields are cast to interfaces and helpers that do not match the objects actually stored in them. So the data-type navigation button, the read/update futures and the account-storage selection either fail to build or cast to the wrong thing. I want the class to refer to the real collaborators: the container navigator, the listener-wrapping logger, the GNP account storage and the boolean flag source. Behaviour should stay exactly as the comments describe, so those screens and the in-app account lookup keep working.

This class stores its collaborators in three untyped fields, metricView, subtitleView and titleView, and casts them at each use. The three-argument constructor currently takes a DataTypeChecker, a ContainerNavigator and an EventLogger. It puts them into metricView, subtitleView and titleView in that order. addNavigationButton then treats metricView as a DataTypeChecker and calls canAdd. It wraps the click listener through titleView as an EventLogger. The button should be governed by whether the navigator has a screen for the data type, and the wrapping comes from a different logger type. So the types the constructor accepts do not match what the caller passes or what the method means.

I'm fixing this at the constructor and the casts rather than adding adapters. The constructor becomes (ContainerNavigator, EventLogger, EventLogger3), stored as metricView, subtitleView and titleView. addNavigationButton then asks metricView, as a ContainerNavigator, whether hasDataTypeScreen holds. It wraps the listener with wrapListener on titleView as an EventLogger3. The check stays a simple guard: when it is false, nothing is inflated or added, and the inflate id, the 53 event code and the description string stay as they are. Keeping the field layout means other constructors and their uses of these fields are left untouched.

Several other names need the same treatment. The read transform uses SwitchingFunction(8) instead of MergedFunction(8), and the update call builds a ProtoUpdateFunction with the same (this, defaultTheme, 1) arguments. Both still run on titleView as the Executor. The result-index helper belongs to StorageResult rather than a generic Utils. All account storage returns become GnpAccountStorage. chooseProvider reads its flag from a BoolFlagSource instead of a ConfigHolder. It still reads on every call, and it still picks subtitleView when the flag is enabled and metricView otherwise. selectProvider keeps its primary and secondary branches and still throws for anything else. The rename also touches that exception message, and I want to re-read its final wording, because a mechanical substitution can easily double a prefix.

The account filter needs care. Today a stored account is kept when StringChecks.isPresent(key) holds, its token is non-null, and its channels are non-null and contain IN_APP. I'm expressing the key test as the negation of isNullOrEmpty. That should match "present" meaning non-null and non-empty, but I'll confirm isPresent didn't also reject blank strings. If it did, whitespace-only keys would start passing. Index 0 stays the success path and 1 returns the failure unchanged, and any other index still throws.

Other files have to follow. Every call site of the three-argument constructor must now pass the navigator, logger and wrapper in the new order, and a quiet argument swap there would only show up at runtime as a ClassCastException. I also need to check that the renamed types and methods (hasDataTypeScreen, wrapListener, the function classes, StorageResult, BoolFlagSource, GnpAccountStorage) exist with the signatures used here. Any other readers of these fields might still cast to the old types.

Tests should pin down a few behaviours. A false navigator check must add no button. A true check must add exactly one button whose listener goes through wrapListener with code 53. chooseProvider must switch storage when the flag flips between calls. selectProvider must throw for an unsupported target. The account filter must drop entries with a null or empty key, a null token, null channels, or channels without IN_APP, and must pass a failure result through unchanged.